Settings fields that are marked as allowed to be empty still reject an empty entry with "Please enter a number." This holds for both integer and decimal fields. Leaving such a field blank should be accepted and treated as "no value." A typed "-1" should still be rejected.

Right now the integer and double readers in SettingsPanel call prefToIntSafe or prefToDoubleSafe. Each returns -1 both for empty text and for a literal "-1". Any -1 result throws a SettingsException with "Please enter a number." The canBeEmpty flag has no effect, which the existing comment even admits. So a field meant to be optional can never be left blank.

I don't want to change the safe parsers, because other callers may rely on the -1 marker. Instead I'll widen the acceptance condition in both methods. A value is accepted if it isn't -1, or if canBeEmpty is set and the raw text length is 0. Checking the text itself, not the parsed value, keeps a typed "-1" rejected even when empty is allowed. An empty optional field then returns -1 as its "unset" value. I should probably check whether whitespace-only text is trimmed before this point, because " " would not count as empty here. Tests should cover four cases for both int and double: empty with canBeEmpty accepted as -1, empty without it rejected, "-1" rejected either way, and "12x" still giving the whole-number message.